In the ad loader component's listener-set setup, several providers are appended to the builder's provider list through raw `(List)` casts. The casts throw away generic type checking and make the code harder to read. The same code should add these providers directly to `builder.providers` with the list's own type, so the compiler checks each entry. The resulting set must stay exactly the same.

Right now the setup registers three providers through `builder.addProvider`. It then adds eight more (from `parserClockProvider` through `contextStateEventProvider`) by casting `builder.providers` to a raw `List` before each `add`. The raw cast gives up the element type, so a wrongly typed provider would compile with only an unchecked warning and only break later, when the built set is used. Dropping the cast lets the compiler check each element against the field's declared generic type. That probably works here, since these fields are likely already the right provider type. If any of them is not, the compile error is the signal I want. I keep the direct `providers.add` calls rather than switching everything to `addProvider`, because that keeps the change purely about typing and leaves order and behaviour alone.

The same cast pattern sits in the signal holder and renderer component setups, so I clean them up in the same way. A test should check that the built listener set still holds all eleven listeners after `build()`.